The activity flag that the traffic screen checks before refreshing navigation or touching its views is named as if it meant "can be resumed". In practice it gates work on whether the activity is currently in the foreground. The misleading name makes these guards hard to read and easy to misuse. The flag should be named for what it actually tracks, with behaviour left exactly as it is today.

The fragment reads activity.resumable in three places. The first is after a location update arrives, where it gates loadNavigation(false) together with workState < 4 and AppState.shouldRefresh(). The second is in the server-response branch that calls updateRoutesInfo(added) after validateFinishText, and the third is in NavigationTask.onPostExecute before updateRoutesInfo and the possible map reload. Each guard means "only refresh navigation or touch views while the activity is in the foreground". The name "resumable" suggests a capability, not a current state, and that is probably why the nearby comments read awkwardly. I expect the activity sets the flag in onResume and clears it in onPause, but I still need to confirm that where the field is declared.

I'm renaming the field to resumed rather than wrapping it in a getter or a new method. That keeps the change purely mechanical. A rename alone makes the intent plain, and the compiler will point out every remaining reader and writer in the other files, including the activity's own lifecycle callbacks. The surrounding comments get the same wording so they stay accurate. Semantics must not shift. lockOrientation(false) still runs unconditionally in onPostExecute, and the parsed data from validateFinishText is still stored whether or not the activity is resumed. Any test should pin down that with the flag false, neither loadNavigation nor updateRoutesInfo runs, and that with it true the behaviour is unchanged.